StateNPSImageView in color mode crashes when no color state list has been supplied. The view dereferences a missing colorStateList while refreshing its drawables. In that case it should just show the drawables as they were set. A view configured without colors should not bring the app down.

Right now refreshDrawable branches on type == TYPE_COLOR and, when normalDrawable is non-null and the SDK is Lollipop or later, calls colorStateList.getColorForState for the selected state and probably the other states. The doc comment even says colorStateList must then be non-null. Nothing enforces that, though. A view put in color mode with a normal drawable but without a list throws a NullPointerException on Lollipop and later as soon as it refreshes. The fix is to treat a null colorStateList as "no coloring": only take the color branch when type == TYPE_COLOR and colorStateList != null. That is cheaper and less surprising than inventing a default list or throwing a clearer exception.

When the guard fails, control falls past the color branch. I still need to check what the code after it does. The intent is that it uses the drawables as set, and it must not assume drawable-mode fields that color mode leaves unset. The doc comment changes to describe the new contract. A test should build the view in color mode with a normal drawable and no colorStateList, trigger a refresh, and assert that nothing throws and the normal drawable is displayed. It should run on both the Lollipop and pre-Lollipop paths.